The category add/edit dialog calls its AlertDialog builder and dialog through single-letter methods such as c, b and a. The same name is used for unrelated operations, such as the icon, the cancelable flag and the negative button, and which one runs depends only on argument types. The code is hard to read and easy to get wrong. The dialog should call these methods by their real names, the same way the other dialogs in the app (rate prompt, delete confirmation, choose category) are being brought in line. The dialog's behaviour must not change.

Right now the dialog sets everything through single-letter builder calls. There is c for the title, b for the view, a(int) for the icon, a(false) for cancelable, c(int, listener) for the positive button and a(int, listener) for the negative button. It then calls a() to build the dialog and b(BUTTON_POSITIVE) to fetch the OK button inside the validation subscriber. The meaning of a call depends on overload resolution alone, so a mix-up between a(boolean) and a(int) would compile quietly. I'm switching to setTitle, setView, setIcon, setCancelable, setPositiveButton, setNegativeButton, create and getButton. These are the same methods used in the matching spots in HomeActivity, RateDialogFragment, ShowCategoryFragment and ChooseCategoryDialogFragment.

The lambda that calls presenter.validateCategoryName inside the Rx chain sits in an overloaded a(...) call. Once the surrounding types are named clearly, the compiler may no longer infer which overload is meant. I'll cast it explicitly to e.a.a0.g_2<String, String>, the same way the subscriber lambda is already cast to e.a.a0.e_2<String>. The Rx operators keep their short names, because renaming them is a separate job, and the class still extends c_2 and uses e().

Behaviour has to stay the same. The title still depends on category_id == 0. The dialog is still not cancelable. The positive handler still reads listener at click time and does nothing if it is null. The OK button is still enabled only when the validation message is empty, after the 500 ms debounce. A test should open the dialog with both a zero and a non-zero id and check the title. It should type an invalid name and confirm the error is set and OK is disabled, then clear the error and confirm OK is enabled again. Finally it should check that a click reaches onCategoryClicked with the typed text.